In the card-matching step, two face-up cards sometimes fail to register as a pair even though they belong together. This happens whenever the card's tag value is outside the small-integer range. Separately, when submitting the step fails with an error, the screen stays stuck and the player cannot continue. Both need fixing so the exercise works for any tag and recovers after a failed submit.

Today the match check compares `tag1 == tab2`, two Objects holding autoboxed Integers. That is reference equality. It only works because Integer caches boxes from -128 to 127, and the existing comment admits this. Any pair whose tag falls outside that range never matches, so the cards stay visible. I'll compare by value with `equals` instead of unboxing or casting, because the tags are plain Objects and I shouldn't assume their type. A null guard on `tag1` comes first. A test should pin that a pair whose tag is beyond 127 now hides both views, and that a view with a null tag doesn't crash.

In the submit callback, `onError` only resets `isPass` and dismisses the progress dialog, leaving the screen in its post-submit state. I'll set `itemIndex` to the last entry of `mData.getPracList()` and call `initView()` so the final item redraws and the user can retry. The list is probably non-empty at that point, but that deserves a quick check.